AppSelectFragment looks up its layout and its ActionBarEx back icon and right-hand button by raw integer resource ids. Those numbers break silently whenever resources are added or reordered, and they say nothing about which view they mean. The fragment should refer to these resources by name.

Right now AppSelectFragment returns 2131492992 from getLayoutId(). It also passes 2131296637 and 2131296402 to getView on the tb_select_application_list ActionBarEx, to reach the back ImageView and the "确认" Button. These are generated R values hard-coded as numbers. They hold only as long as the resource table keeps its current ordering. A new layout or id elsewhere can shift them, and the fragment would then inflate or click the wrong thing with no compile error.

The fix is to use R.layout.fragment_app_select, R.id.ic_title_back and R.id.btn_operate_right, in the same way the surrounding code already uses R.id.tb_select_application_list. Other fragments and adapters in the project carry the same kind of literals, such as LoginFragment's back icon and VideoCoverAdapter's row ids, so they need the same treatment. I need to confirm that each symbolic name resolves to the resource the number pointed at, and that files outside the app package import com.cydaza.ironbox.R. A quick check should cover three things: the screen inflates, back navigates, and the confirm button shows its text and responds.